The product image pager in ImageAdapter crashes when it is asked for a page past the end of the image URL list. That happens when pages for the arrangement and unboxing videos follow the photos. Each of those pages should show its video's thumbnail, so users can swipe through the photos and then the videos without an IndexOutOfBounds crash.

Right now getItem calls mImageUrls.get(position) on all three paths: the about-product cache, the gallery cache, and the uncached default. The adapter probably reports a count that includes one slot per video after the images. Any position at or beyond mImageUrls.size() therefore throws. The fields mArrangementVideoId, mArrangementThumbUrl and mUnboxingThumbUrl probably already exist for those slots, but getItem never reads them.

I'll move the URL choice into one private helper and call it from all three paths, so the caching logic stays as it is. The helper returns the list entry when the index is inside the list. At exactly size(), it returns the arrangement thumbnail if there is an arrangement video id. Otherwise it returns the unboxing thumbnail. This covers an unboxing video with no arrangement video, where the unboxing page sits at size(). I still need to check that getCount agrees with this ordering, and whether a missing thumbnail URL arrives as null. A test should cover an index inside the list, size() with and without an arrangement id, and size()+1.